Two Robolectric-based places, the module test and the example, each decode the HTML a preview WebView loaded using the same Base64-plus-shadow expression. That duplication invites drift. Both should get the page through one shared helper so the decoding logic lives in one place.

Today the test's page helper takes the first child of a MaxetiseView as a WebView. It reads the Robolectric shadow's lastLoadData.data and Base64-decodes it into a String. The example class repeats the same expression inline when it prints what a placement shows. Because of this, MaxetiseModuleTest imports android.util.Base64 and Robolectric's shadowOf just for that one line. If the way previews are loaded ever changes, for example away from Base64, two copies would need fixing.

I'll move the decoding into a top-level placeholderPage(webView) function next to the example's other shared helpers such as serveConfigs. The example can call it, and the test's page helper can delegate to it. This lets me drop the Base64 and shadowOf imports from the test. I'm not making it a private member of the test, because the example needs it too. Behaviour should stay identical, so the existing page-based assertions in the test are what pin this down; they should still pass unchanged.